The procedure that clears the player's `check` flag once it is daytime is harder to read than it needs to be. Each branch wraps the capability update in a throwaway block with a temporary `_setval` local that holds a constant. I want this simplified so it reads like ordinary hand-written code. The same clean-up applies to the other procedures that use this pattern. Behaviour must not change.

Right now both branches of the condition open a bare block and declare `boolean _setval = false`. They then call `getCapability(...).ifPresent` with a lambda that assigns `capability.check = _setval` and calls `syncPlayerVariables(entity)`. The local exists only so the lambda captures an effectively final value. A literal `false` works just as well, so the block and the variable add nothing. I'll write the assignment with the literal, drop the braces, and keep the comment on the first branch above the call. Both conditions stay as they are. That includes the second branch, which still requires daytime, `check`, and `world.m_6106_().m_6534_()`. Whether that branch can ever run when the first one doesn't is outside this tidy-up, so I'm not touching it.

The same pattern shows up elsewhere, so I'm changing those files too. The key-press procedure sets `skillcheckbutton` to a constant 5. The sleep-appearance procedure sets `check` to true. Several files also have redundant casts on `.get()` results to `EntityType<?>`, `MobEffect` and `SimpleParticleType`, and on block-state property values to `Direction.Axis`, so I'm dropping those casts and the imports that only served them. The code must still compile after that. A test should confirm that at daytime `check` ends up false and is synced, and that it stays untouched when the condition doesn't hold.